The file-picking bridge class is hard to read and maintain. The selection callback names its boolean parameter `b`. The list that holds non-image picks is called `viewList`, though it holds videos. The picker types are read into `picTypes`. The text-preview intent passes the raw number 268435456 as its flag. The permission dialog copies its arguments into throwaway `final` locals for no reason. I want these names and values to say what they mean so the next person can follow the code easily. Behaviour must not change at all.

Today the class routes picked photos through `SelectCallback.onResult(photos, b)`. It splits them into `imgList` for anything whose type contains "image" and `viewList` for everything else, including null types, which are treated as videos. Images go through compression. Each non-image goes straight to `saveAndCheck` with its index in `allFiles`. `pickFile` reads `webModel.params?.pickTypes` into `picTypes`. The text preview calls `intent.addFlags(268435456)`. The permission path copies `tip` and `tipDetail` into `finalTip` and `finalTipDetail` just before calling `PermissionTipsDialogFragment.newInstance`. None of this is wrong. It is just noisy, and some of it misleads.

I want a pure readability cleanup. I'll rename `b` to `isOriginal`, which probably matches what the picker's boolean means, whether the user chose original quality. It is unused here, so the rename is free, and Kotlin doesn't care that it differs from the supertype's parameter name beyond a possible warning. `viewList` becomes `videoList` and `picTypes` becomes `pickTypes`, matching the field it reads. I'll swap the magic number for `Intent.FLAG_ACTIVITY_NEW_TASK`, whose value is 0x10000000, which is 268435456 in decimal. So the flag passed is identical. The `final*` locals are pointless in Kotlin, because `tip` and `tipDetail` are already captured by value at the call. I'll pass them directly.

I considered going further and restructuring the image/video split or the loading-indicator handling. I'll keep this change strictly cosmetic so it is trivially reviewable. Every rename has to hit every use: `videoList` is filled in the loop and iterated at the end, and `pickTypes` is passed to `FilePickerWithCallBack.showFileChooser`. The same style cleanup fits `LoginObserver`, where `any` and `ffff` get clearer names and a shadowing `apis` local is dropped.

No behaviour should change, so no new tests are needed. Existing checks should still show the same things. A mixed selection delivers results in selection order. A video-only selection completes through the `saveAndCheck` calls alone. The text-preview intent still carries the new-task flag.